The save/withdraw screen's code is misleading. Flow amount, end time and deposit ID are stored in phone-number, IMEI and IMSI fields, and the not-due/due lists are named "received/not received". Names should describe the data so the code is readable and safe to change.

Today the adapter checks `showNotReceived`. When it is true, the adapter counts and renders `receivedItems`, showing `getPhoneNumber()` plus "M" as the flow and `getImei()` as the end time. Otherwise it renders `notReceivedItems` with "已到期". So the "not received" flag actually selects the received list, and `PhoneInfo`'s phone/IMEI/IMSI slots really hold flow, endTime and flowBankId. The response listener even needs a comment to explain this. The cause is reuse of an unrelated model and naming that never matched the two tabs (未到期/到期).

I'm renaming rather than adding a new model class, because `PhoneInfo` is only used this way here, as far as I can tell. Renaming its fields to `flow`, `endTime` and `flowBankId` fixes every caller the same way. The activity's lists become `notDueItems` and `dueItems`, the flag becomes `showNotDue`, `secondDialog` becomes `withdrawDialog`, and `sign` becomes `flowBankId`. The withdraw listeners and the response parser update with them. I keep the pairing exact: `showNotDue` true means `notDueItems`, so behaviour does not change. Any other user of `PhoneInfo` still needs a check. A test should pin down which list is shown for each tab and the flow and end-time text.